After a uniform issue goes through successfully, the next issue made from the same fragment (or a new instance of it) still carries the previous issue's item ids, names, rates and quantities. The preview resets, but the submitted lines do not. After a successful issue, the next one should start with no leftover lines.

On a successful issue the success path sets totalamtTv back to "0", clears previewlist and hides headerLl and previewRv. The parallel line lists, listItemId, listItemName, listItemRate and listItemQty, are left as they are. The field comment says these lists are static, so every instance of the fragment shares them and they outlive its view. Whatever was in them stays around and will probably be sent again with the next submission, since those lists appear to be what feeds the request. The screen looks empty, but the data behind it is stale.

The simplest fix is to clear all four line lists in the same place previewlist is cleared. The alternative of making them instance fields would be a larger change in how the lists are shared, so I am not taking it. I also update the field comment to say that the line lists are cleared too. A test should issue once, then check that all four lists are empty and that the next issue sends only its own lines.